The seed-saving Realm transaction is also used as a sync-guard section that asks the event store whether an uploader has pending events. It holds two untyped fields that it casts to different things depending on which `execute` is called. It also relies on an in-house `Intrinsics` helper whose methods `e`, `a` and `c` tell a reader nothing. I want this class to do only one job: save the initial seed and settings inside a Realm transaction. The null checks and comparisons it uses should be clear on sight. This should make the seeding path easier to reason about and to maintain.

Today `SeedSaver` implements both `SyncGuard.Section` and `Realm.Transaction` over the same two `Object` fields, `seed` and `preferences`. The no-argument `execute()` casts them to an `Uploader` and an `EventContext` and returns `uploader.eventStore.hasPendingEvents(context)`. The `execute(Realm)` overload casts the same fields to `InitialSeed` and `PreferenceHelper` and does the seeding. Which meaning the fields carry depends entirely on the caller. A wrong construction fails only at cast time. The helper calls `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.c` come from `app.internal.Intrinsics`, and their names say nothing about intent.

The fix I want is to drop the `SyncGuard.Section` role completely. That means removing the interface, the no-argument `execute()`, and the imports of `EventStore`, `SyncGuard` and `EventContext`. The class is then left as a plain `Realm.Transaction`. I could instead split the fields into typed ones and keep both roles, but that still bundles two unrelated jobs in one class. The pending-events check has nothing to do with seeding. The descriptive helpers already exist in `kotlin.jvm.internal.Intrinsics`, so I switch the import to it. The parameter checks become `checkNotNullParameter`, the not-null assertions become `checkNotNull`, and the string comparisons become `areEqual`. I expect each replacement to behave like the call it replaces: a null check that throws on null, and a null-tolerant equality. The semantics of the old `e`, `a` and `c` are unclear, though, so I want to confirm they match before relying on that.

The edge cases stay as they are. The config may be null, and every config write is guarded, so seed data is still saved without touching settings. The currency-exchange-rate check compares `config != null ? config.getCurrencyExchangeRate() : null` with `"1"`. With a null config that is a null-versus-string comparison, which `areEqual` handles without throwing. `checkNotNull(result)` on the current-country lookup still asserts that the country just saved can be found again by `id`. The checks on `fallbackCountry` and on the found exchange keep their positions inside the loop and after it.

Other code has to follow. Whatever currently constructs `SeedSaver` with an `Uploader` and an `EventContext` and hands it to the sync guard will no longer compile. That caller, probably near the uploader, needs its own section implementation that performs the `hasPendingEvents` call. I still need to track those sites down. The class comment that describes `execute` as treating the fields as an `Uploader` and an `EventContext` also becomes stale and needs a look. The project must also have the Kotlin stdlib on the classpath for this module, which I should confirm.

A test should run `execute(Realm)` against an in-memory Realm with and without an `AppConfig`. It should check that the seed's country is marked current and that the config stays untouched when absent. When a config is present, it should check that the exchange rate is cleared unless it is `"1"`. A test that passes a null seed or null preferences should still fail fast with a null-pointer style exception.